The plugin's method-call handlers, and the list player's handler in another file, put explicit (String) casts in front of call.argument(...) for values such as videoQuality, outputPath, key and url. The IDE and lint flag these casts as redundant, which adds noise. The code should read cleanly without them, and the plugin should behave exactly as it does now.

MethodCall.argument is generic, so the compiler infers its return type from where the value is used. Each (String) cast in the recording builder setup is therefore redundant: on videoQuality before VideoQuality.valueOf, and on outputPath before builder.setOutputPath. The same goes for the key assignments in the CALLED_CREATE_PLAYER and CALLED_CREATE_LIST_PLAYER branches, and for the url and key passed to addUrl in CLVideoListPlayer. With a String local or a String parameter as the target, inference picks String, and the compiler still inserts the checkcast. A wrong type from Dart still fails with a ClassCastException at about the same point, so runtime behaviour does not change.

I will drop only the String casts. The int and boolean casts on ratioType, gop, frame, autoPlay and loop stay as they are. I want this change to touch nothing but the String casts, not reason through primitive unboxing. One thing still needs a look: where the value goes straight into a method call, inference depends on that method not being overloaded in a way that becomes ambiguous. That applies to setOutputPath, addUrl and VideoQuality.valueOf (the enum's single-argument form). A clean compile settles it. No new test is needed beyond the existing ones. A build plus one record, create-player and add-url round trip should confirm the arguments still arrive as Strings.